Several test helpers each carry their own copy of the reflective reset of lifecycle 2.2's static AndroidViewModelFactory instance, and each copy repeats the same comment. That reset has to run before every screen is built, so it should live in one shared place. Then the workaround is documented once, and a fix only has to be made once.

Right now, agentHome in this file clears AndroidViewModelFactory's private sInstance field by reflection before it builds MainActivity_. That is needed because lifecycle 2.2 holds on to the first application in that static field, while each Robolectric test has its own application. The same reset and comment appear in Screens, MainScreen, Lab, MainShellTest's @Before and startCore in the core test helpers. I'll move them into a single top-level function, freshViewModelFactory, next to startCore in the core test support, where agent tests can already reach it. Each call site then just calls it, and this file gets the import.

The behaviour doesn't change: the reset still runs before the token timestamp is written and before the activity is built. In MainShellTest, the @Before method is named freshViewModelFactory too, which would shadow the new function. I'll rename that method to freshProcessState. I'll also swap its private views walker for Screens.all, which probably does the same walk over the view tree; that still needs a look. The existing screen tests already cover this, since any of them would fail if a stale application leaked into a view model.